The path-animation value code, which builds the interpolated shape path for a keyframe, is hard to read. Its locals have vague names like shapeData and shapeData2, so the start and end shapes are not clear. It copies fields into throwaway temporaries for no reason, and it casts the callback result it passes back. A related image layer also has unclear parameter names (obj, z) on its overrides. I want these methods to read clearly, with meaningful names and no needless indirection, so they are easier to maintain and review. Runtime behaviour must stay exactly the same.

Today getValue in PathAnimation casts the keyframe's start and end values to ShapeData as shapeData and shapeData2. It interpolates between them, falling back to the start shape when the end is null. It copies this.modifiers into a raw List local before walking the modifiers in reverse, and fills fromPath and, when an end shape exists, toPath. Finally it copies valueCallback, the keyframe's start and end frames and fromPath into locals, then casts the callback's getValueInternal result to Path. None of these temporaries does any work, and the numbered names hide the meaning.

I'll rename the two shapes to startShape and endShape and read this.modifiers directly in the null check and loop bound. The loop body already reads modifiers directly, so the field is read once more per call, which changes nothing. I'll pass keyframe.startFrame, keyframe.endFrame and this.fromPath straight into getValueInternal, keeping endShape == null as the test that picks fromPath over toPath. I'll drop the (Path) cast, which only compiles if valueCallback is typed to give back a Path. I should confirm that against the field's declaration in the parent class before relying on it. With the local gone, the LottieValueCallback import is unused and goes too. The order of operations, the null-end fallback in both the interpolation and the callback argument, and the lazy creation of fromPath and toPath all stay as they are.

In ImageLayer I'll rename the addValueCallback parameter obj to property and the getBounds flag z to applyParents. Both are plain renames with the same comparisons and super calls. No test needs new assertions. The existing tests for keyframed paths, modifiers and value callbacks should pass unchanged, including a keyframe whose end value is null. A compile of the module is the main check that the dropped cast still type-checks.